The school info screen no longer compiles against the current shared helpers. ApiManager's profile-update and image-upload requests, and the photo selection dialog's album-visibility option, are now declared differently from how this screen calls them. The screen needs to build again and keep exactly its present behaviour: saving school info, choosing a photo, and uploading the education certificate image.

This activity calls ApiManager.updateProfileRequest and ApiManager.uploadImageRequest with a named argument `callback =`, and builds PhotoSelectDialog with `setAlbumDisplay_2(false)`. Kotlin binds named arguments to the declared parameter name. The helper now declares the parameter as `callBack`, so `callback =` no longer resolves. The dialog's album option is now exposed as `setAlbumDisplay`. That is why the build fails. I could pass the callback positionally, the way TeachCertViewModel does. The upload call mixes positional and named arguments, though, and keeping the name reads more clearly, so I'll just switch to `callBack`. Adding an alias overload in ApiManager would only duplicate the API. I'll call `setAlbumDisplay(false)` so the album entry stays hidden.

Nothing else should move. The education tag still maps null or "-1" to an empty string, the upload type stays "1", and loading is still dismissed on failure. EditProfileIdActivity needs the same dialog rename. UploadPhotoActivity needs the property-style `success`/`data`/`isOrigin` accessors and a non-null callback type. Any remaining callers still need a look. A check should confirm the project compiles and that the upload here still sends the mapped tag and type "1".